The in-app web page screen loads whatever URL it receives exactly as given. The URL should instead be directed at the app's configured server the same way other server requests in the app are, so pages open from the right backend.

Right now WebActivity turns on JavaScript and hands the raw url straight to mWebView.loadUrl. Elsewhere the application class, MyApplication, probably already offers a static toServer helper that maps a path or address onto the configured server. Because this screen skips it, web content can come from a backend other than the one the rest of the app uses, or a relative path may fail to load at all. I'll import MyApplication and wrap the url in MyApplication.toServer before loading it. That puts the mapping in one shared place instead of building a base-URL string by hand here.

I still need to check what toServer does with a url that is already absolute, and with null or empty input. Otherwise external links passed to this screen could be rewritten by mistake. A test should check that a relative path and an absolute link each end up loaded as the expected address.